When account deletion fails (a network error, an interrupted request, or another handled exception), the app still goes on to log the user out, as if the account had been deleted. Users end up signed out while their account still exists, with no sign that anything went wrong. Logout should follow only a deletion request that actually succeeded.

Right now `doInBackground` in `DeleteAccountAsync` calls `ServerApi.deleteAccount` inside a try block. Each handled exception (InterruptedException, ExecutionException and the others) is only logged. Control then reaches a final `return new Object()`, so the result is non-null on both success and failure. `onPostExecute` checks only whether the activity from `activityRef` is still alive before starting `LogoutAsync`. A failed delete therefore logs the user out just like a successful one. The existing comment even says so, and the class doc does not mention that a success is required.

The simplest fix that keeps the current structure is to use the result as the success signal. I return a non-null Object right after the call succeeds and logged its response, and return null at the end where the catch blocks fall through. Then `onPostExecute` requires both a live activity and a non-null result. I keep the catch blocks and logging as they are. I also update the comment and class doc so they say logout follows only a deleted account. A few things still need a look: whether callers expect some feedback on failure, since the user now just stays put silently, and whether anything else relies on `onPostExecute` always triggering logout.

A test should pin down three cases. When `deleteAccount` throws each handled exception, `LogoutAsync` is not started. When it returns normally and the activity exists, logout starts. When it succeeds but the activity is gone, nothing starts.